The parking tabs can sometimes show the wrong page, because two different fragments may end up with the same item id. Each fragment the tab adapter is given should get its own id, kept stable for that fragment, so the pager never mixes up pages.

Right now `getItemId` in `ParkTabAdapter` returns `System.identityHashCode` of the fragment at that position. That value is not guaranteed to be unique. `FragmentPagerAdapter` probably builds its fragment tag from the item id, so two fragments that collide would share a tag, and the pager could reattach the wrong fragment. A fragment that replaces another at the same position could also get back an id the pager has already cached. I want ids that are unique by construction and stay the same for a given fragment object.

I'll keep an `IdentityHashMap` from fragment to id and hand out the current map size the first time a fragment is seen. Since nothing is ever removed, the size only grows, so ids never repeat. I use identity rather than `equals` because fragment equality is not what matters here. A null fragment also gets an id, since `IdentityHashMap` accepts a null key. A test should check three things: the same fragment keeps its id across calls, distinct fragments get distinct ids, and swapping the fragment at a position produces a new id.